Several activities wrap findViewById results in explicit casts to View, and some other spots also carry casts that add nothing, such as an already-typed lambda parameter or a value from a map whose get presumably already returns the right type. This clutters the code and triggers redundant-cast warnings. These casts should be cleaned up across the codebase with no change in behavior.

In the drug contrast activity's view setup, resultContainer, resultBottom, historyContainer and clearHistoryView are assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and draws redundant-cast lint warnings. The same pattern shows up in the profession, news detail and drug detail activities, and in the FoldLayout click listener, where the lambda parameter is probably already a View. In NewsDetailActivity there is a (String) cast on the result of parseParams(...).get("id"). Dropping it only compiles if parseParams returns a map typed with String values, and I need to check that before I remove it.

I am removing only the casts whose source type already matches the target. Casts that narrow, such as (ListView), (Button), (EditText), (ProgressBar) and (XRecyclerView), stay as they are, because with a non-generic findViewById they are still needed. I am not moving to generic findViewById inference as part of this cleanup. There is no new behavior to test. The check is that the build compiles and the affected screens still inflate and bind their views the same way.